The media helper no longer builds. It still refers to `MediaItem.ItemType` for images, videos and folders, but those kind constants now live in `MediaItem.SortMode`, and callers elsewhere are moving to that set. The MediaStore query also excludes paths by the wrong folder marker, so media from the app's own storage folder (paths containing "pixkeep") is not filtered out. The helper should compile again. Loaders, type detection and bucket building should use the same kind values the rest of the app checks. That folder's files should stay out of the listings.

Right now `MediaUtils` tags everything with `MediaItem.ItemType` constants. The two shared loaders are built with `IMAGE` and `VIDEO`. The extension check returns one of those two, with anything that is not a video MIME type counted as an image. The `MediaLoader` constructor compares its int `type` against them to pick the Images or Video content URI. Buckets are stamped with `FOLDER` in `sortMode`. The folder query excludes `_data` paths matching "%batnpad%" and sorts by "datetaken desc".

The kind values are now exposed under `MediaItem.SortMode`. The adapter shows the play icon when `sortMode` equals `SORT_KEY_2`, and the bucket fragment uses `SORT_KEY_4` for albums. That gives a fixed mapping: image is `SORT_KEY_1`, video is `SORT_KEY_2`, folder is `SORT_KEY_3`. I'll substitute one for one rather than add a separate enum or a local alias. A second naming would let loaders and adapters disagree. Because `MediaLoader` takes an `int` and compares with `==`, these are probably still int constants, so the constructor signature and the comparisons keep working. That still needs a check in `MediaItem`. The exclusion string becomes "%pixkeep%" so the app's own folder is skipped.

The main risk is swapping image and video. If I do, the wrong content URI gets queried and play icons land on photos. A test should build both loaders and assert that images get `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and videos get the Video one. It should check that an extension with a video MIME type maps to `SORT_KEY_2`, and that an unknown or null type falls back to `SORT_KEY_1`. It should also confirm that bucket items carry `SORT_KEY_3` and that a path containing "pixkeep" is left out of query results. Callers that used `getFolders` now call `queryBuckets` on the loaders, and callers that used `loadMedia` now call `queryFolder`. I still need to confirm those method names exist on `MediaLoader`.